The home screen's data layer still uses single-letter names that say nothing. The repository's two flows are `w()` and `v()`. The day-log row's fields are `d` and `i`, and the economy row's count is `b`. The hour-to-phase helper is `DayPhases.m`. The settings store is reached through an accessor called `eventLogger`, and its reader is called `b`. The home screen tests and the effects that read these values are hard to follow and easy to get wrong. Give them descriptive names, with no change in behaviour, so readers can tell what each value means.

The home screen takes today's day log and the treat count from the repository. It gets them through `w()` and `v()`. The effects read `DayLogRow.i` to decide whether the day is closed. For example, `ReturnEffect` sets the sleep pose at night and `CatWordEffect` picks the "day_closed" phrase. The composable shows `EconomyRow.b` as the food count, and `profile.d` is decoded as the planned card ids. The phase ticker and the initial phase call `DayPhases.m(hour)`. Tests get the settings store through `AppServices.eventLogger`, which is a misleading name because the object holds preferences such as "noads". Nothing here is functionally wrong. The cost is that every reader has to map the letters to their meaning.

I am renaming in place and not adding wrappers or aliases beside the old names. Keeping both sets would leave two ways to reach the same value, and the letters would keep spreading. The `HomeRepository` interface gets `dayLogFlow()` and `economyFlow()`, and its doc comment now reads "a DayLogRow". The row fields become `plannedCardIds`, `dayClosed` and `treats`. `DayPhases.m` becomes `ofHour`. The settings accessor becomes `AppServices.settings`, with `settingFlow` and `read` for reading values.

A rename has to reach every caller, so the work is mostly finding call sites. Known ones are the home composable in `CommonUtils`, the effects file, `HomeRepository`, `AuthTest` and `ScreensLogicTest`. `CloudRepository` presumably implements the interface and needs to be checked. `DayLog` is serialized, and the test round-trips it through Json, then reads `plannedCardIds` and `dayClosed` from the decoded value. If the property names drive the JSON keys, renaming them could change the stored or synced format. I need to check whether the fields carry explicit serial names before I rely on that.

The tests should pin down that behaviour is the same under the new names. On a fresh repository the day-log flow is null and treats are 0. Toggling "c1" and adding 3 gives `["c1"]`, not closed, and 3 treats. Claiming the daily bonus closes the day, and that survives the serialization round trip. The "noads" switch flips only after the preference is set to "true". `ofHour` still splits the day into 6/7/4/7 hours across the phases, with the boundaries at 4, 5, 11, 18 and 22.